The request listener callbacks are both named `a` and told apart only by their parameter lists, so a reader cannot see which handles success and which handles failure. The group list listener, and every other listener, should use clear names for these two callbacks, with no change in behaviour.

Today `GroupListRequestListener` overrides two methods from `RequestManager.RequestListener`, both called `a`. The two-argument one runs when a request finishes. It hides the loading state on `page.refreshButton` and sets the class loader so the `GroupInfo` items can be read back. The five-argument one runs on error. It also hides the loading state, keeps the old list, and binds a retry view on the same button. The names say nothing about this, and the odd naming is unclear. I rename them `onRequestFinished` and `onRequestError` and leave their bodies alone.

The names come from the interface, so a local wrapper or alias would not help. The interface methods get renamed, and every implementer must follow at the same time. That includes the fragments, the other group listeners, and the sync handlers, which still use `RequestManager.b` and call `a(...)` on the manager. `@Override` makes the compiler flag any implementer I miss. Implementers disagree on the order of the `stateCode` and `errorCode` parameter names. That is worth a separate look, but I do not touch it here. Tests should confirm the behaviour is unchanged: on finish the loading state goes away, and on error the retry view appears and the list stays.